When a receipt PDF or image is picked, the stream opened from the content resolver to copy the file into the temp folder is never closed. Repeated imports can therefore hold file descriptors open. Separately, if an image cannot be decoded, the failure surfaces later in a confusing way instead of as a clear I/O error. Streams should always be released, and undecodable images should fail clearly.

Both copy paths, the PDF one and scaleImageAndSaveToTempFolder, wrap the FileOutputStream in use, but the InputStream from contentResolver.openInputStream is only consumed with copyTo and never closed. Each import leaks that stream until garbage collection, and with content providers that can mean a held descriptor or provider connection. The fix is to scope the input stream with use as well, keeping the safe-call so that a null stream still leaves the empty temp file in place, as the existing comment describes. I prefer use over explicit close calls in a finally block because it matches how the output stream is already handled.

In the bitmap helper, BitmapFactory.decodeFile returns null when the file is not a decodable image, and that null is then passed to getRotatedBitmapByAngle. I throw an IOException with "Unable to decode image" at that point so the caller gets a checked-style I/O failure that fits the other file errors. Callers probably already handle IOException from this manager, but that still needs a look. A test should feed a non-image file through scaling and expect that IOException.